The test class for MultiTaxiActivity points readers to a shared/JOBS.md list and to a "Job 20" by number. Those references tie the tests to an outside numbering that readers may not have or that can drift. The comments should explain themselves without it.

The class Javadoc currently calls the tests "the jobs of shared/JOBS.md". The quit test ends on a comment beginning "Job 20:" that explains why the activity is not destroyed: onDestroy calls System.exit(0), which would end the test run. Both comments lean on a document and a job number the reader has to look up. If that list is renumbered or moved, the comments mislead. I want them to describe the behaviour directly. The class comment becomes "the app's jobs", with its sentence about HTMLOUT's showHTML kept as it is. The quit comment now says that quitting then destroys the activity and that onDestroy exits the process. That keeps the reason for stopping at assertTrue(activity.isFinishing()).

This is a comment-only change. No test logic or assertion moves, so nothing new needs pinning down. Other comments in the file that cite job numbers or the shared list probably deserve the same rewording, and I should search the rest of the file for them.